The iReasoning SNMP connection handle needs to work with real-world MIB sets, not just the single bundled example MIB. A pool should be able to point its MIB path at an absolute directory and list several MIB files that import from each other, such as Debian's NET-SNMP-MIB and NET-SNMP-TC, which import `enterprises`. With such a pool, OID-valued results should come back as symbolic names, so a GET of `sysObjectID.0` against a Linux net-snmp agent reads `linux`. A walk of `ifIndex` should return one row per interface, and each row's value should equal its index.

Right now the test's `pool` helper builds every SNMP pool with the MIB path fixed to `example/` and a single `EXAMPLE-MIB.txt` entry. All four pools (SNMP4J, SNMP 2C, SNMPv3 and iReasoning) therefore run against one self-contained MIB. That never exercises a MIB that imports symbols from another file, or a MIB directory given as an absolute path. The iReasoning handle is the one I need to harden against a realistic MIB set, and the current tests tell me nothing about how it behaves there.

The concrete case is the NET-SNMP MIBs that Debian ships with the snmpd package under /usr/share/snmp/mibs. NET-SNMP-MIB and NET-SNMP-TC import `enterprises`, which `EXAMPLE-MIB.txt` defines. So the handle has to load all the listed files together and resolve imports between them. NET-SNMP-TC is where the agent OID for Linux gets its name. If loading and resolution work, reading `sysObjectID.0` from the test agent should give the symbolic value `linux`, not a raw OID. The handle-side work lives in the iReasoning `SNMPConnectionHandle` and possibly its MIB loading code. I still need to check exactly how it builds its MIB set from `MibPath` and `MibFiles`.

For the test I generalize `pool` to take the MIB path and a varargs list of file names, and build the `MibFile` elements in a loop. The existing pools keep `example/` and `EXAMPLE-MIB.txt`, so their configuration does not change. I add a separate `iReasoningNetSnmp` pool instead of changing the existing `iReasoning` pool. That keeps the plain single-MIB path covered, and a failure in the multi-file case stays isolated. To get all three files into one directory, I copy the example MIB and the two NET-SNMP files into the temporary folder the agent already uses. The new pool then points at that folder with an absolute path and a trailing slash. This also tests an absolute `MibPath`, not only the relative one. Pointing straight at /usr/share/snmp/mibs would not work, because the example MIB isn't there. Copying files into the example folder would dirty the source tree.

One edge case: the test now depends on those two files existing under /usr/share/snmp/mibs. On a machine without snmpd installed, `Files.copy` will throw in `startAgent`. The agent setup probably already assumes net-snmp is installed, but I should confirm this before relying on it. The comment next to the copy loop records why the example MIB must sit next to the NET-SNMP files.

While I'm in the walk test, I also want to check that walked values line up with their instance indexes. A walk of `ifIndex` should return as many rows as the `ifOperStatus` walk. Every row should match `ifIndex.N=N`, which I check with a backreference in the regex. This catches values being shifted between rows, dropped, or rendered in a way that doesn't match the index.

The test should therefore pin down four things. The `sysObjectID.0` GET through the NET-SNMP pool returns exactly `sysObjectID.0=linux`. The `ifIndex` walk has the same row count as the status walk. Each `ifIndex` value equals its suffix. The existing assertions, including the invalid-OID failure and the silent-port timeout, keep passing unchanged.